On the score card view, three things misbehave. For saved score cards the wrong bottom-sheet menu entry gets the special style. After one deferred sync, the screen stays flagged as deferred even once a sync completes. And list items show inconsistent bottom spacing. All three should be correct every time.

`getBottomSheetMenuType` receives the raw menu index, before `onItemClick` applies its shift, and it always returns type 1 for index 2. The index of that entry is not fixed, though. The item that needs type 1 sits at index 2 only when `userCard.ScoreCardId == 0`, and at index 1 otherwise, probably because the menu's layout differs for saved cards. So I make the target index depend on `ScoreCardId` instead of hardcoding 2. I keep the raw-index contract rather than moving the shift logic. A test should check both a new card and a saved card.

In the sync callback, `isDelaySync` is set to true on the early-return path and never set back. I clear it on the path where the sync applies, before `txt_record_update` is hidden and the course is reloaded.

In the adapter, only the last item gets `setBottomMargin(6.0f)`, and others are never set. A holder that was once last probably keeps that margin when it is reused at another position, so every other item now gets 4f explicitly.